The web-view fragments have a method named `onPageReady` that callers use to reload the page. The name reads like a lifecycle callback fired when a page finishes loading, which misleads readers and invites misuse. Rename it so the name says it reloads the page, with behaviour unchanged.

In `BaseWebViewFragment`, `onPageReady` calls `webView.loadUrl(url)` and stops the refresh spinner. `MyInfoWebviewFragment` overrides it to post a refresh runnable, and `BaseWebViewActivityFragment` overrides it to delegate to `activity.refreshPage`. Every caller treats it as "reload now": `MyFragment` after logout or when it re-adds the child fragment, the swipe-refresh callback, the reload listener, the activity-result handler for request code 1502, and the non-POST branch in the base class. The name describes an event rather than an action, and that mismatch is the problem.

I'm renaming it to `reloadPage` and not adding an alias that keeps the old name. An alias would leave two entry points, and overrides could end up split between them. So the base method, both overrides, every call site and the two comments that mention the old name all change together. Anything else in the project that calls or overrides `onPageReady` still needs a search, because an override left under the old name would compile but never run. Behaviour should stay identical, so the existing refresh and reload paths are enough to check it.